The app can tell whether an agent is logged in, but there is no way to ask whether the logged-in account is a broker's. Analytics events that name an agent also lack a single agreed label format. Both are needed so broker-specific behaviour and agent reporting stay consistent.

AccountUtils already answers isAgent() by reading the "agentLoggedIn" boolean from prefs(), with false as the default. I'll add a sibling that reads "brokerLoggedIn" in the same way, so callers get a parallel check and an unset preference means "not a broker". Whatever sets that flag at login, and clears it at logout, probably lives elsewhere and still needs a look so the key name matches. An agent and a broker flag could both be true if login code is careless, and these helpers won't resolve that.

For analytics, callers should not each concatenate names, so I'll build the label here as first name, a space, last name, then the agent id in parentheses. The method takes a models.Agent, which means a new import. It does no null handling, so a missing name part would print as "null". A test should pin the exact string for a known agent and the broker flag's false default.